The goods-detail action handler does not build. It still imports the event bus and the toast helper from old package locations that the rest of the app is leaving for a single shared one. Its collect-button branch also casts to the generic callback holder without a type argument. It should compile and behave as before.

Right now this class pulls `EventKey` and `FlowBusHolder` from an `eventbus` package and `a_2` from `kotlin.collections`. Other files point the same two bus classes at `app.bus`, and they reach the toast helper through `app.util.AppExt`, aliased as `a_2` or called directly. So the fix here is to point the imports at those locations. I keep the `a_2` alias so every existing `a_2.H(...)` call site stays untouched, rather than renaming calls throughout the file. I still need to check that every member this file uses on those classes exists under the new packages.

The second problem is in case 12. It casts `param` to a bare `CallbackHolder`. Kotlin rejects a generic class without its type argument, so it needs one. I use `<Any>` rather than `<*>` because the branch probably hands a value back through the holder, and a star projection would probably block that. The cast stays unchecked at runtime. The collect-toggle logic still reads the next state from the label text "收藏" or "已收藏", and I leave that as it is. A test should tap collect and confirm the label flips and the callback fires.